The DrawMarkerTest class and its test methods carry labels such as "J18-J24", "// J19" and "// J22:" that point to an outside numbering scheme. Nobody reading the test file can resolve these references, and they add noise without explaining anything. Please drop these opaque identifiers from the test comments and keep only text that describes what the tests cover. Nothing about how the tests behave or what they check should change. Other test files probably have the same kind of tag and should be cleaned up in the same way.

Right now the class Javadoc reads "J18-J24: drawing, markers, warning icons, annotations." Most test methods also have a bare tag comment above them: "// J18, J21" on surfaceShapesAreDrawnAndRemovedById, "// J19" on solids, "// J20" on pathsAndText, "// J22" on markersComeAndGo, "// J23" on warnIconPulsesUntilDeleted and "// J24" on annotations. The one on hoverShowsTheMarkerText, "// J22: the mouse over the placemark shows its text as an annotation", mixes a tag with real explanation. The tags don't map to anything in the code, and the method names already say what each test does, so the bare tag comments carry no information.

I'll delete the bare tag lines outright rather than turn them into prose. Rewording them would just repeat the method names. Where a comment has useful text, I keep the text and remove only the prefix. That applies to the Javadoc, which becomes "Drawing, markers, warning icons, annotations.", and to the hover comment. I could keep the tags and explain them somewhere, but that preserves a dependency on a numbering scheme the code doesn't otherwise use.

Since only comments change, test behaviour is untouched. No new test is needed, and the existing tests in this class should run exactly as before. Other test files probably carry similar J-number tags, so I still need to search the project and apply the same treatment there, so the cleanup stays consistent.